In the pair-based result entry, a negative unsplit score can be lost. If pair 2 gets -100 on a board (entered with the minus key, so it lands in the "-" field), and I then step back to pair 1, put the cursor into that board's "+" field, page forward with "Paarnr. +" and leave the field, the stored -100 is overwritten. The score should survive this. Closing the pair entry window with the title bar's X should also behave like Exit, so the round's other entry windows, such as the board view, open again.

The focusLost handler in ergeinbarometer treats leaving the Nord field without Enter as committing its value. It reads e[ii][0].getValue() and writes it to ban[ii].erg1, and in unsplit mode to erg2 as well. A negative unsplit result is shown in the Ost ("-") field, so the "+" field is empty and getValue() probably returns -1 for that. Just moving focus through the field then replaces the stored -100 with -1. My fix is narrow. When the value is -1, splitflag is 0 and erg1 is already negative, I keep erg1. That is better than dropping the focus commit, because users rely on leaving the field to save what they typed. Split boards and positive values keep the present behaviour.

Separately, the X button does not go through the Exit path. I want to register the frame's existing internal frame listener, inta, in the constructor after the early error return. It probably already carries the cleanup that reopens the round's windows on close, but that still needs a check.

The test replaces the Exit click with this sequence. It finds the first row with eingabeflag 0 after "Paarnr. +", sets its "+" field to 100, presses the minus key, and presses Enter in the "-" field. Then it goes back, fires focusGained on the "+" field, goes forward, and types that field's text. It asserts the row's erg1 is still -100. It then closes via doDefaultCloseAction and asserts that the board view ScoreEingabe can be opened.